Nothing checks that the privacy policy and user agreement pages show the text that is synced from the backend. A user who has agreed to the protocol and signed in can open both pages from the protocol list in the settings area, and each page should show its proper title and the agreed wording. If the wording or the title went missing or were swapped, no test would catch it. I want these pages covered, together with the similar sign-rules text on the sign-in screen.

The gate's test class covers routing today. One example is the launch that lands on AlbumActivity with albumId 7. No test follows a user past consent into ProListActivity, and none looks at what WebProtocolsActivity actually renders. The shared AccountTestSupport helpers agree, signIn and tap already exist, and the sign tests already use signIn. So I can build the scenario from helpers: start a Backend from the seed stub, agree, sign in as a fresh number (13800000071), then set up ProListActivity.

Setting up the list probably leaves the gate's HomeActivity start in the queue of started intents. I drain it with a loop over next() until it returns null, so the first intent I read after a tap is the protocol page. I drive both rows in a single loop, rlPolicy and then rlProtocol. For each one I build WebProtocolsActivity from the intent the tap produced. I check the exact title in tv_activity_title, which is 隐私政策 for the policy row and 用户协议 for the agreement row. I also check that the WebView's last loadDataWithBaseURL data contains a phrase from that document. I use loadDataWithBaseURL rather than a URL because the page probably renders dictionary HTML inline. A substring check keeps the test robust against markup around the text, and it still catches a swap between the two documents, since each row has its own phrase.

The sign screen needs the same kind of test. It starts from cleared SPUtils, so no consent is saved, and uses another number, 13800000072. It waits with until() for llWeb to get a child, because the rules' web view is only added once the dictionary row has been read. Then it asserts that the loaded data contains 每天可签到一次. Giving each test its own number probably keeps it from colliding with users created by other tests.